The selected scheduler profile lookup can read a stale or uninitialised value of whether the device supports the new QoS MIB when the queue-set-profile column path hasn't run first. The lookup should always reflect the device's current MIB support, whatever order the paths run in.

Right now isNewOoSMibSupported is only refreshed inside genOidStr4QSetProfileColumns, which calls EthernetQoSUtil.isNewQoSMibSupported(). The existing comment admits that getSelectedSchedulerProfile reads this flag and that the refresh happens only on that other path. So if getSelectedSchedulerProfile is reached first, or after the device's MIB support has changed, it works from whatever value the field last held. That could be a default or a value left over from an earlier call, and the wrong scheduler profile OID lookup would follow.

The fix I'm making is to refresh the flag at the top of getSelectedSchedulerProfile as well. That is cheaper than restructuring how the strategy tracks the field, and it removes the ordering dependency. I'll keep the refresh in genOidStr4QSetProfileColumns too, and update its comment so it no longer says that path is the only place the flag is set. A test should call getSelectedSchedulerProfile without first going through the column path. It should check that the choice follows the current result of EthernetQoSUtil.isNewQoSMibSupported().